In MaxManualNativeAdMgr, the local holding the view found at android.R.id.content is named decorView, as are the comments about it. It is the activity's content frame, not the window's decor view, so the name misleads anyone reading or changing how the native ad overlay is attached. The name and comments should say what the view really is. Behaviour must not change.

The container-building method looks up activity.findViewById(android.R.id.content), casts it to FrameLayout, and stores it in a local called decorView. It returns null if the activity or that view is null. It then uses the view in two places. First it is the parent argument when native_ad_view_container is inflated with attachToRoot false, which only resolves the layout params. Later, inside the UI-thread lambda, the view is the parent that receives the root container via addView at index 2. In Android terms the decor view is the window's top-level view and the content view is the frame that holds the activity's layout. Readers may therefore assume the overlay sits above the whole window when it actually goes into the content frame.

I am renaming the local to contentView and updating the comment that explains why it is passed as the inflate parent. I am not switching to getWindow().getDecorView(), because that would change where the overlay lands and what index 2 refers to. The null check, the cast, the inflate call and the insertion index all stay as they are. No test is needed beyond confirming the overlay still appears as before.